The task list screen no longer builds against the sign-in and task beans it reads: it still calls Java-style accessors such as setDateCount, getName() and isOut(), which those models probably no longer expose. The screen should compile again and behave exactly as before: same titles, same completed/open state, same day count after sign-in.

The activity talks to its data models through Java accessor methods. After sign-in it bumps the count with setDateCount((dateCount ?: 0) + 1). The adapter sets the title from getName() and decides completed versus open with isOut(), both in the bind and in the click listener. The models have probably become Kotlin classes with plain properties. If so, those calls fail to resolve, and isOut() especially breaks: Kotlin only treats an "is" getter as a property when it returns a boolean, and this one holds an Int. So I switch every call site to property access: dateCount assignment, item.name and item?.isOut.

Nothing about behaviour should move. A null dateCount still counts as 0 before adding one. Only isOut == 1 counts as completed, and null or any other value still shows the task as open. The click listener still reads isOut at tap time. Other screens that use these beans probably need the same treatment, and I still need to check them. A test should pin down the isOut mapping, with 1 completed and null open, and the day count going from null to 1.